Sharing an image works badly on some Android versions: devices running Android 7.x are still handed a raw file URI instead of a content URI. The timestamp string used for saved images also puts the day before the month, so the names do not sort by date. Both problems should be fixed.

When the share intent is built, the code picks Uri.fromFile for anything below Build.VERSION_CODES.O and uses FileProvider.getUriForFile otherwise. The cutoff is wrong. Starting with Android N, passing a file:// URI out of the app through an intent is rejected, so on 7.0 and 7.1 the share can fail. I'm lowering the cutoff to VERSION_CODES.N, which keeps plain file URIs only on versions that still allow them. I'm not switching to FileProvider for every version, because the old branch is probably harmless on older devices and keeping it is the smaller change. I still need to check that the provider authority and paths are declared for the directory this file is in.

The timestamp helper formats UTC fields as year, DATE, MONTH+1. Its own comment says the day of month comes before the month. That order gives yyyyddMM, which does not sort by time. I'm swapping the arguments so the output is year, month, day and then HH mm ss, and I'm updating the comment to match. The format string and its 14-digit length stay as they are. Filenames saved before this fix will keep the old order. Anything that parses these strings still needs a look. A test should fix the calendar to a date whose day and month differ, for example the 3rd of November, and check that the result reads yyyyMMdd followed by the time. A second check should confirm that the share extra is a content URI on API 24.